The red bunker door's timer threads change the world directly from their own scheduler thread, off the server thread. Every animation step should run on the server thread instead, so the world is not changed from two threads at once. The door tests must still pass once that holds.

Right now each activation makes its own single-thread ScheduledExecutorService. Its scheduled tasks call world.func_175656_a straight from that thread. I want each step to stay timed by the executor but to hand its work to the server through func_152344_a on the WorldServer. Once that happens, nothing in the world changes until the server ticks. The shared helper BlockBigRedDoorTest.await only polls and sleeps, so it would time out. I am changing await to take the Game, sleep 50 ms, then call game.server.tick() on each loop. That stands in for a server ticking every 50 ms. I am not moving the timing onto tick counts, because that would mean rewriting every delay in the sequence.

This lock test calls await twice, so both calls need the game passed in. The existing deadlines stay: 3000 ms for the frame variant and 25000 ms for the left leaf to reach variant 13. Since the server only ticks between checks, it is probably still worth confirming that 25000 ms covers the last leaf step at 22 s. A test should pin down that nothing moves before a tick, even after a step's time has passed. The big door test checks this by sleeping 1 s and asserting frame=2, anframe=0.